The accessor names on Picture do not match the data they hold. For example, `deadline` stores when drawing started, `remaining` stores the last draw time, and `hint` stores the finish source. This misleads anyone reading the sync and progress code. The accessors should be renamed to describe what they hold, and all callers updated, with no change in behaviour.

In CategorySynchronizer, a new page's picture is marked completed when `deadline` is 0 and the category id is in `exclusiveCategories`. That `deadline` accessor actually reads and writes `startDrawing`, and ArtworkPresenter sets it only on the first save. So it means "drawing started at", and the comments calling it a deadline are wrong. I'm renaming the Picture accessors to match their backing fields: `deadline` to `drawingStartedAt`, `remaining` to `lastDrawnAt`, `hint` to `finishSource`, `price` to `openCount`, `paid` to `fromAssets`, and so on. The backing fields stay as they are, so the stored data and schema are unaffected.

Here I update the completed check and the two comments. The logic stays identical: a value of 0 still means unset. Other callers must switch over too, including PictureRepository's reset and restart paths, ArtworkPresenter, and probably more that still need a look. A test should pin down that an exclusive-category picture with zero start time comes out completed, and a non-exclusive one or one with a nonzero start time does not.